The registration screen sends its SMS-code and register errors to handlers with numbered, meaningless names (ErrorConsumer3, InviteErrorConsumer2). Nobody can tell from the screen which handler covers which request, or whether it may be shared. Each of these two requests should have an error handler named for what it handles. Register failures should be handled as they are today.

In RegisterActivity, the get-code click disables mTvGetCode and subscribes sendSmsCode(phoneNumber) with ShowMessageConsumer and ErrorConsumer3. It then starts a RegisterCountDownTimer of 60000 ms ticking every 1000 ms. The register branch encrypts the password with DensityUtil.encryptPassword and subscribes register(...) with ShowOrderConsumer and InviteErrorConsumer2. The numbered suffixes hint that near-copies were cloned for different screens. I would rather give each class one clear role than add another generic numbered variant.

For the register path I rename InviteErrorConsumer2 to RegisterErrorConsumer and change nothing else. It keeps its ShareOrderPresenter field and constructor, so failure handling stays the same. For the SMS path I reshape the profile-bound ProfileErrorConsumer2 into SmsCodeErrorConsumer. It takes a ShareOrderPresenter so the call site matches its neighbours, but it neither stores it nor calls presenter.view.hideLoading(). It only prints the stack trace, probably because the SMS request shows no loading indicator. I have not confirmed that this matches what ErrorConsumer3 did, and that still needs a look. I also need to search the project for other users of ErrorConsumer3, InviteErrorConsumer2 and ProfileErrorConsumer2 and update or remove them. A test should check three things: a register failure still reaches RegisterErrorConsumer with unchanged handling, a failed sendSmsCode only logs without touching the view, and the countdown still starts after the request.